When an order is placed and the server's answer can't be read as the expected order result, the thanks screen falls back to reading it as a plain message. If that answer is not JSON, or carries no message, the fallback itself throws and the app crashes at the moment the user is waiting on their order. Instead, such an answer should show the usual failed-order outcome.

Today the order response callback first parses the answer with its typed shape and calls setData. If anything throws, the catch hides image_top and parses the response again as BaseResponse<ArrayList> to get the message. It strips "Error:" and calls setData with the status and that message. Nothing guards this second parse. A body that is not JSON throws from JsonDataParser.getInternalParser. A null message throws on the contains("Error:") call. Either exception escapes the callback.

I'll wrap the fallback in its own try/catch. The sibling fragments do the same around their re-parse, but here I don't want to just swallow the error. This screen has to tell the user the order failed, so the inner catch calls onOrderFailedListner(). That reuses the existing failure path instead of showing a blank thanks screen. image_top is still hidden first, and e.printStackTrace() stays after the block. A test should feed a non-JSON body, and a JSON body with no message, and check that the failed-order handling runs without a crash. It should also check that a parseable error response still reaches setData with "Error:" removed.